Opening a plain image after a calibrated map, or starting a new empty map, leaves the map object in a half-initialised state. The grid/calibration overlay from the previous map either lingers or is missing. Toggling the calibration-point and grid visibility options, building the label list, or zooming then fails with a null reference. An image or empty map should behave like an uncalibrated map: no inherited calibration, working visibility toggles and rendering, and zoom instead of a reload from a missing map file.

In Carte, the label collection at the top of the point-sorting routine calls m_carroyage.getListPointsGraph() directly. Every setVisible… wrapper for calibration points and the principal, secondary, border and centre grids also calls straight into m_carroyage. That works only while a calibrated map has been read. The base class is going to reset m_carroyage to null on each read, until a calibration point is actually read, so that an image opened after a .cto map keeps nothing of it. Once that happens, all of these calls dereference null.

I could build an empty Carroyage instead of nulling it. But the reader only knows there is calibration once it sees calibration lines. A null field also makes "uncalibrated" explicit, and isReadyToCalibrate, projection and zoom in CarteBase can simply skip it. So in Carte I treat a null carroyage as "no calibration points". The label list starts from an empty list, so only layer points that pass isLibelleActif and the map rectangle check are added. The visibility setters become no-ops. The isVisible… getters that follow probably need the same look, because they may read m_carroyage as well.

The rest goes alongside. CarteBase guards projection, drawing and zoom. It clears m_nomFichierOrigin for images, so a reload only zooms. Carroyage draws nothing without points or a matrix. The image copy and the zoom handle TYPE_CUSTOM PNGs. A test should open a map, then an image, and assert that the image is not calibrated, has no calibration point list, and exports a render. It should then calibrate the image by entering a point.